The task that loads a user's owned purchases is very hard to read. It works with billing types, fields and constants whose names are unclear single letters (results read as `dataResult.b.a`, readiness as `that.a()`, status values as `u.o`, `u.n`, `u.i`). It also casts the billing client to an unclear concrete class to reach them. No one can check what the task does without tracing those names by hand.

The task should behave exactly as it does now, but read through the billing library's named API. The purchase listeners in the subscription dialogs should use the same named purchase type.

The task first queries "inapp" purchases. If the response code is 0, it passes the list to `ProductStore.addPurchases`. If not, it skips in-app purchases and carries on. Next it decides whether subscriptions can be queried. It casts `manager.client` to `c.b.a.a.d_2` and picks one of three results. One is a disconnected result when the client is not ready, another is OK when a support flag is set, and the third is a not-supported result otherwise. A non-zero code is logged with its debug message. Only a zero code leads to the "subs" query. If that query fails, the task passes a `BillingException` with the code and message to the callback and returns null purchases, so `onPostExecute` skips the update.

The trouble is not the logic but the names. Every field read is positional and unclear. I will use the library's named accessors on the purchases result instead: `getBillingResult().getResponseCode()`, `getDebugMessage()` and `getPurchasesList()`. The readiness check, the subscription-support flag and the three status constants get readable names on the client and in a small holder of results. The readiness check and support flag are currently reached through a cast, and I could keep that cast. But exposing them on the client type removes the downcast and keeps this task unaware of the concrete class. I will keep the control flow, the log text and the null-on-failure contract exactly as they are, so callers see no difference.

Callers that listen for purchase completion need the same rename. `FreeTrialDialog` and `GuideSubscribeDialog` currently type their listeners as `List<h>` and should move to `List<Purchase>`. Those dialogs also inflate from a layout field whose name changes, so `BaseDialogFragment` still needs a look. A test should pin down four cases. An in-app failure still lets subscriptions load. A client that is not ready, or lacks subscription support, leads to no "subs" query. A "subs" failure sets the exception with the right code and message and yields null. Success merges both product types.